In the drink carousel, a swipe from one cup to a neighbouring cup of a different width does not come to rest cleanly. The list may keep scrolling or land off-centre, so the drink gets recorded against the wrong cup or the screen never settles. Custom cups such as a 750 mL bottle sit next to the stock cups, so this case happens in normal use. Swiping onto any cup, whatever its width, should settle with that cup centred and should record it. Separately, the add-my-cup form should label its two fields clearly, capacity with its unit and the cup name, so users know what to type where.

The existing carousel test only offers the two stock cups, Glass and Jug. It opens on the last cup used and checks the name of the centred view. It never drives a real scroll from one cup to a neighbour of another size, and that is probably why the settling problem went unnoticed. My guess is that the snapping logic works out its target distance from one cup's width, or from a fixed width, so a fling onto a wider or narrower cup either overshoots or keeps correcting without ever reaching idle. I'll confirm that in the carousel and snap code before I touch anything. A fix that uses the actual measured width of the target child should hold for any mix of cups, not just the stock pair.

To pin this down in the test, I'll save a custom CupConfig named "Big water bottle" at 750 mL, so the offered list reads "Glass Jug Big water bottle ". After the carousel reopens on Jug, I'll call smoothScrollBy with the centred cup's width. Then I'll run main-looper tasks one at a time, capped at 1000, until the scroll state is SCROLL_STATE_IDLE. The cap keeps a scroll that never settles from hanging the test and turns it into a clear assertion failure. Next I'll assert that the state really is idle and that "Big water bottle" is centred. Finishing should then record that cup, which moves the expected total from "1000 mL/Target 2000 mL 50%" to "1250 mL/Target 2000 mL 62%".

For the form, the test already expects the "Please enter a cup name" error on input_layout_2. I'll add checks that input_layout_1's hint reads "Capacity (mL)" and input_layout_2's reads "Cup name". The layout's hint strings probably need fixing to match.